The capitals list fragment no longer builds. The adapter package, the filters class, the list adapter and the app settings have all been reworked elsewhere. The filters now work by continent and free-text search, and the settings expose the sort order in a new form. The fragment still calls the old APIs. It needs to follow the new ones so the list can filter, toggle its extra display, sort and restore the active filter after reattaching. Its public methods should stay the same for the activities that call them.

Right now the fragment imports `CapitalCursorAdapter` from the `adapters` package. `setFilterId` calls `filters.setCountryId`, and `setShowFlags` calls `adapter.setShowFlags`. `onAttach` re-announces the filter through `hasFilter()` and `getFilterName()`. The loader builds its sort from `settings.getSortOrder().toSqlOrder()`. Those names have been renamed or replaced in the other classes, so every one of these calls breaks. I could add forwarding aliases under the old names in those classes. But that keeps two vocabularies alive, and the filter model itself has changed, so it's cleaner to point the fragment at the new API. I'll keep the fragment's own public methods, `setFilterId` and `setShowFlags`, unchanged so callers outside it don't have to move as well.

A few things need care. The `countryId` parameter will now feed `setContinent`, so the name becomes misleading, and I should check that callers pass an id of the kind the filters now expect. `onAttach` will only call `onFilterSelected` when search text is present, so I should check whether a continent-only filter also needs to be re-announced. The adapter is still null before `onActivityCreated`. `settings` is still only set between attach and detach. Tests should check that the loader gets the new order clause and the filter selection, and that reattaching with search text reports that text to the callback.